The basket sections (pension, insurance protection, insurance saving and others) still depend on the concrete GlobalNavigator type. We want them to depend on the navigation commands abstraction, so callers can supply any implementation and the sections are easier to test and decouple from the global navigator.

PensionSection takes a GlobalNavigator in its constructor and keeps it as globalNavigator, importing it from com.calnono.one.presentation.navigation. The sibling sections, InsuranceProtectionSection and InsuranceSavingSection, do the same. I want them all to accept NavigationCommands from the same package instead. The least disruptive approach is to change only the parameter type and the import, and keep the property name globalNavigator. That way every use inside the class stays as it is, provided NavigationCommands exposes the methods those uses call. I still need to check that against whatever the section invokes on globalNavigator.

Whoever constructs PensionSection probably already holds a GlobalNavigator. If GlobalNavigator implements NavigationCommands, those call sites compile unchanged. Otherwise they need adjusting, so I'll check them. In InsuranceSavingSection, the item constructor's named arguments become tags and legacyConfig, so that call needs updating too. A test should build the section with a fake NavigationCommands and assert that navigation actions go through it.